After a top-up prompt arrives, the pop-up dialog tries to refresh the top-up screen through the main activity's own top-up manager. The top-up manager now belongs to the More page. The prompt should refresh that live screen, and it should do nothing rather than crash when the screen was never opened.

Today, when topUpFlag is 1 and the message contains Constants.TOP_UP_PROMPT, TopUpPopUpDialog reads HalfPriceAndroidClientActivity.getInstance().topUpManager. It checks whether currentState is 5 and calls refresh(). The top-up manager the app actually uses is now reached through moreManager. The tests already go through more().topUpManager, and the material dialog's matching branch is moving to that path as well. So this code probably reaches the wrong object, or a missing field. It also never checks for null, so a prompt that arrives before the user has opened top-up can throw. I am pointing the lookup at moreManager.topUpManager and adding a null check before reading currentState. The state-5 condition stays as it is.

One edge case remains. moreManager itself is not checked here, and neither is getInstance(). The material dialog does not guard them either, so I am matching it and leaving that as is. A test should pin two things: a TOP_UP_PROMPT message with the top-up screen in state 5 causes a refresh, and the same message with no top-up manager created does not crash.